The version 0100 handler's IDD_AND_AT write step, and the legacy handler's protocol-info step, re-filter the reported GATT services against one hard-coded lock service UUID. When that UUID doesn't match, the connection drops. Both steps should accept whatever single service the BLE layer reports.

Right now WriteIddAndAtCallback takes outer.bleService.supportedGattServices and keeps only entries whose uuid equals GattUuids.SERVICE_UUID. It then writes only if exactly one survives and the digital key holds an IDD_AND_AT tag; otherwise the connection is dropped. LegacyBleHandler's READ_PROTOCOL_INFO step does the same filtering and ends with error 409 unless exactly one remains. That ties both handlers to a single UUID. I'll drop the filter in both places, update the comments, and check the size of supportedGattServices directly. The import of UUID, and possibly GattUuids, may become unused here.

This works only if supportedGattServices already holds just the relevant service. If standard services such as generic access come back in that list, size == 1 fails every time. So I still need to check where the list is built, and probably narrow it there. Tests should pin down five cases. A single reported service with any UUID plus an IDD_AND_AT tag proceeds to the write. Two services drop the connection, and so does a null list. A missing tag also drops it. The legacy path should still raise 409 for zero or several services.